The barrage view's `repeat` setting only works for two cases. With -1 items loop forever, and with 1 each item shows once. Any other positive value, such as 3, also loops forever instead of stopping after that many showings. Users who set a finite repeat count expect each message to appear exactly that many times and then leave the rotation. Loading new data should start those counts fresh.

When an item has been bound to a view, the code checks `repeat` to decide whether the item goes back into `queue`. If `repeat` is -1, it calls `addLast`. If `repeat` is anything other than 1, it also calls `addLast`. So the two branches do the same thing, and a value like 3 loops forever just as -1 does. Nothing records how often an item has been shown, so the count can't be honoured.

I'll keep a per-item tally in a `HashMap` field next to the queue, `shownTimes`. In the non-1, non-(-1) branch I increment the item's count with `merge`. If the new count is below `repeat`, the item goes back to the tail. Otherwise I drop its entry, so the map only holds items still cycling. Keeping the count in a side map leaves `T` and the `Identifiable` contract alone. The queue's ordering and the -1 and 1 paths stay exactly as they are. When new data replaces the queue in the data-setting method, I also clear the map, so leftover counts from earlier data can't cut new items short.

Items are keyed by `equals` and `hashCode`, so two equal items in the queue share one count. That is probably acceptable but worth knowing. The map is updated in the same place the queue is re-appended, so both change together. A test should cover three things. First, `repeat` set to 3 with two items shows each one three times in round-robin order and then stops. Second, -1 and 1 behave as before. Third, setting new data mid-cycle resets the counts.